The scale fragments load their question strings from array resources in two different ways. Some call the lookup as a function on the resource id, and others pass the id into a top-level helper. Every questionnaire screen should read its array in one uniform, property-style way, so the code is consistent and easier to follow.

In AnggfFM, results is built by calling getStringArray() on R.array.anggf. Other scale fragments such as Phq15FM, BsqFM, Lec5FM and MastFM pass the id into getStringArray(R.array.x) instead. Both forms come from the same common extension package, so there are two spellings for one lookup. I want a single form, an extension property read directly off the resource id. The call sites then read like R.array.anggf.stringArray, and the mapping chains stay untouched. I also considered standardising on one of the existing function forms, but the property reads more cleanly in these initialisers.

The keying logic must not change. In AnggfFM every entry whose index is a multiple of 9 gets key -1 as a section header, and the rest get i - i / 9. Elsewhere keys are index + 1. I still need to check whether the old getStringArray variants have other callers before I drop them. A test should confirm that each fragment's results keep the same keys and titles, in the same order.